The binding classes check and notify their view-model variable with hard-coded integer ids such as 76. Those numbers are only valid while the generated BR id table stays unchanged. Once the table shifts, setVariable ignores the view model and change notifications go to the wrong property. The bindings should use the real variable ids so they stay correct when ids change.

Right now setVariable in the bottom repair-order-details binding compares variableId against the literal 76, and setRepairOrderDetailsViewModel calls notifyPropertyChanged(76). Several sibling bindings do the same with other literals: 100 for the VIP view model, 87 and 88 for title bar models, and 51, 55 and 50 in others. Those numbers are only correct while the BR table keeps its current order. Adding or renaming any bindable variable can renumber the ids. When that happens, callers pass the new BR id, setVariable returns false and the view model is never set. Nothing fails to compile.

I'll import com.bravolia.BR and use BR.repairOrderDetailsViewModel in both places, so they can't drift apart. Any comments that cite the raw number, such as the one in the top binding, should probably be reworded, but I'll leave that for a separate look. A test should check that setVariable with BR.repairOrderDetailsViewModel returns true and stores the model. It should also check that any other id returns false.